The main screen's code is hard to follow. Inside the message handler, the four intents that open the login, SCODECO, SCOARRI and video-search screens are named intent1, intent2, intent3 and intent, so a reader cannot tell which screen each one opens. There are also small pieces of noise: IP values held in a local only to be passed straight on, a bare 0 used as the preferences mode, and a toString() call on something that is already a string. Please clean this up so each piece says what it does. Nothing in the app's behaviour should change.

The handler in MainActivity switches on msg.what. Case 0 opens LoginActivityNew with request code 0. Cases 1, 2 and 3 open EDIScodecoActivity, EDIScoarriActivity and VideoHKSearchActivity, each with request code 1000. The intent variables are named intent1, intent2, intent3 and then plain intent for the fourth. That numbering doesn't match the case numbers and says nothing about where each one goes. I'll rename them loginIntent, scodecoIntent, scoarriIntent and videoIntent. Each one is declared in the same switch block under a different name, so the names cannot clash. The request codes and target classes stay exactly as they are, since the comment about 0 versus 1000 depends on them.

The network setup does the same thing in both branches. It computes a String ipString and hands it straight to app.setIp. With Wi-Fi on, the value is intToIp(wifiinfo.getIpAddress()). Otherwise it is getLocalIpAddress(). I'll pass each expression directly to setIp. The comment already warns that getLocalIpAddress can return null, and inlining keeps that, because null still reaches setIp just as it did through the local.

In the branch that checks the HKVideoSearch flag, the preferences are read through a variable called shaEditor. That name is misleading because the object is a SharedPreferences, not an Editor, so I'll call it sessionPrefs. The mode argument is a bare 0, and I'll write Context.MODE_PRIVATE instead. That constant is 0, so the file opened and the values read are the same. The comparison with "1", and an empty string counting as a refusal, stay the same. I need to confirm that Context is imported in this file. LoginActivityNew is getting the same MODE_PRIVATE change on its editor, so the reader and the writer of MsharedUtil.fileName will look alike.

In getLocalIpAddress, inetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing and can go. The loop still returns the first non-loopback Inet4Address. NewMainActivity has the same duplicated IP-then-setIp pattern, and it is being inlined the same way, so the two main screens will match. Other files in the project are picking up their own renames, such as openDataBase and closeDataBase in EdiDataBaseUtils. I should check whether MainActivity calls any of those, and if it does, update the calls to the new names.

This is meant to be a pure readability pass, so a test should fix the behaviour that must not move. Posting messages 0 to 3 to the handler should start the same activity classes with request codes 0 and 1000 as before. The app's IP should be set from the Wi-Fi info when Wi-Fi is on and from the interface walk otherwise, and null should still get through in that second case. The HKVideoSearch flag should still allow access only when it is exactly "1". Running the existing flows before and after, and checking that the started activities and stored IP are the same, would confirm nothing has drifted.